In GetImagesTask, the listener field and the constructor parameter are named `gqcl`. That abbreviation does not match the `GetImagesCompleteListener` type, so it is confusing to read. Rename it so it clearly refers to the images-complete listener. Behaviour should not change.

GetImagesTask keeps a GetImagesCompleteListener in a field called `gqcl`. The constructor sets it from a parameter with the same name, and onPostExecute calls `onGetImagesComplete(imgList)` on it. The name's initials don't fit "get images complete listener". It reads as if it belonged to some other task. I'll rename it to `gicl`, which follows the type's initials and keeps the file's short-name style, so the field doesn't end up much longer than everything around it.

This is a private field, and renaming a constructor parameter doesn't change the constructor signature. So callers such as MainActivity shouldn't need any edits. I only have to update the four places in this file that use it: the declaration, the constructor parameter, the assignment in the constructor, and the call in onPostExecute. After the rename I'll build to confirm nothing still refers to `gqcl`. Behaviour stays exactly the same, so no new test is needed. Existing checks that the listener is called with the image list after execution should still pass.